Every feature component in the app (home, help-send, POI search, due-out, and others) carries its own private copies of the same six provider classes. Each copy wraps the shared app component and returns one of its dependencies: repository manager, Gson, Application, error handler, image loader or app manager. The copies are identical apart from the class that holds them, so a fix or tweak to one has to be repeated in every component and can easily drift. I want a single shared definition used by all of these components, with no change in what each provider returns.

Today `DaggerHomeComponent` declares six private static nested classes: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Each stores a `com.jess.arms.b.a.a` app component. Its `get()` calls one accessor on it (`i()`, `c()`, `a()`, `d()`, `e()` and `g()` respectively) and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `initialize` builds one of each from `appComponentParam` and feeds them into the model and presenter factories. `DaggerHelpSendComponent`, `DaggerPoiSearchComponent` and `DaggerDueOutComponent` follow the same pattern with the same bodies. The duplication has no cause beyond each component being written on its own.

I'll move the six classes into one holder, `AppComponentProviders`, in `com.quarerio.zd.di.component`, as nested static classes. Each component then instantiates `AppComponentProviders.RepositoryManagerProvider` and its siblings. I considered a single generic provider that takes a lambda or method reference to the accessor. It would save more lines, but it would change the shape every component depends on. The null-check message and the per-type naming read better as separate classes. Keeping the class names means each call site only gains a qualifier.

The shared classes can't be private nested types any more. Their constructors can't stay package-private either, unless every component lives in the same package as the holder. The home component imports `com.quarerio.zd.di.component.AppComponentProviders` explicitly, so it is probably in a different package, which means the nested classes and their constructors need to be public. The field types in the components, likely declared as `Provider<...>`, can stay as they are because the new classes still implement the same `Provider` types. The `Gson`, `Application` and `RxErrorHandler` imports in the home component may become unused once the nested classes are gone. I'll check that and tidy them, though leaving them doesn't break the build.

The remaining edits are the same swap in each sibling component: help-send, POI search, due-out, and whatever else carries these copies. Due-out names its parameter `appComponent` rather than `appComponentParam`, but the substitution is the same. The builders, including the differing `appComponent` and `setAppComponent` names, stay untouched.

The order in `initialize` has to hold. The comment says each provider is assigned before the factory that takes it, because `create()` keeps the reference. So I replace the constructor calls where they stand and don't reorder anything. The accessor mapping has to match exactly in the shared copy, with `i()` for the repository manager, `c()` for Gson, `a()` for Application, `d()` for the error handler, `e()` for the image loader and `g()` for the app manager. A slip there would still compile but wire the wrong dependency wherever the type happens to line up.

A test should stub the app component and check that each shared provider's `get()` returns what the matching accessor returns. It should also check that a null from any accessor throws with the "Cannot return null from a non-@Nullable component method" message. Building a home component from a stubbed app component and resolving its presenter would confirm the wiring end to end.